The tile cache's method for preparing bitmap decode options has a vague name that doesn't say what it does to the options, so callers in the tile-loading code can't tell what it does. Rename it to say it supplies a reusable bitmap for decoding, with tile decoding behaving exactly as before.

When a layer config is present, both decode paths in TileSource hand their BitmapFactory options to the layer's cache via configureOptions before calling decodeFile or decodeStream. One path decodes from a file, the other from a buffered stream. The name configureOptions hides what that step is for. It probably attaches a recycled bitmap (something like inBitmap) so the decoder can write into existing memory, but the call site gives no hint of that. I'm renaming it to applyReusableBitmap rather than adding a comment at each call site, because the name then describes the behaviour everywhere it is used.

The rename happens in the cache class itself, and every other caller of the old name across the project needs updating too, which I still need to search for. The inSampleSize logic and the null check on layerConfig stay as they are, so the order of operations before decoding is unchanged. A test only has to confirm that both the file and stream decode paths still reuse a cached bitmap when one fits, and still decode normally when no layer config is given.